The DTO serializers call shouldEncodeElementDefault with only the descriptor. The encoder cannot tell which element it is being asked about, so per-element default decisions are not possible. ApiErrorDto's error and code fields must pass their own element index so each field's default check is correct.

Right now ApiErrorDto's serializer asks composite.shouldEncodeElementDefault(descriptor) before both the nullable error element and the nullable code element. Each element is written when that answer is true or its value is non-null. Because the call carries no index, both checks get the same answer for the whole structure. The CompositeEncoder contract takes a descriptor plus the element index. So the fix is to pass 0 for error and 1 for code, matching the indices already given to encodeNullableSerializableElement. I keep the non-null short-circuit and the encoding calls as they are.

The same single-argument call, or an unclear A(descriptor) form, appears in several sibling DTOs. Those get the index too, and DeckSettingsDto's encodeIntElement argument order needs fixing to (descriptor, index, value). Any further files using these forms probably still need a look. A test should encode ApiErrorDto with error "x" and code null with defaults off and expect only the error key. With defaults on, it should expect both keys.